Map loading dispatches on the map file's extension, but it currently calls an unclear helper, FilesKt.a, to get that extension instead of the Kotlin standard library's file-extension accessor. The loaders should get the extension in a clear, supported way, so that "sln", "slr" and "slrt1" files keep routing to the correct reader.

Both MapLoader.loadMap and CompositeMapLoader's two methods, loadPositioningMapData and loadSettingsAndRadioIds, get a string from FilesKt.a(mapFile). They then switch on its hashCode and confirm each case with equals against "sln", "slr" and so on. The name "a" tells me nothing. The dispatch only works if that call returns the bare extension without the dot, so I want to call kotlin.io.FilesKt.getExtension directly and import kotlin.io.FilesKt so the stdlib class is the one resolved. In MapLoader the variable is misleadingly called readText, which suggests file contents, but I'll leave the name as it is.

I keep the switch tables as they are. getExtension returns the text after the last dot, or an empty string if there is none. That should fall through to whatever the existing default branch does, though I still need to confirm that branch. Md5Hasher also imports kotlin.io.FilesKt, and I need to check how it uses it. A test should pin down that each extension reaches its loader and that an unknown extension takes the default path.